When a user scrolls the profile feed and lets it come to rest, the list's onRefreshing callback reports that scrolling started but never reliably reports that it stopped. Anything relying on it stays stuck in a "scrolling" state. Once a scroll settles, the list should report that scrolling has ended. A test should pin this down.

TrackTrueScrollOffset watches the list state through a snapshotFlow keyed only on firstVisibleItemIndex and firstVisibleItemScrollOffset. snapshotFlow emits only when that value changes. When a swipe or fling settles, the last frame that moves the offset still has isScrollInProgress true. The frame where it flips to false leaves index and offset unchanged, so the collector never runs again. Whatever it passes to onRefreshing is probably left at true.

The smallest fix is to make isScrollInProgress part of the observed key by turning the pair into a Triple. The collector can keep destructuring only the first two values. I could add a separate effect that watches isScrollInProgress, but keeping a single flow keeps the reporting next to the offset tracking. One edge case: the per-item loop also runs on that extra emission at an unchanged position. I need to check that the accumulation against lastTotal gives the same result when nothing has moved. For the test, I'll swipe up over twelve posts and wait for idle. It should assert that true was reported at some point and that the last reported value is false.